The camera-name dialog in the WPS add-device screen hard-codes a 20-character input limit. The other add-device screens use the same magic number for names and UIDs. Maximum input lengths should come from one shared place so all screens agree and can be changed together.

In AddWPSNormalDeviceActivity, the naming dialog sets an InputFilter.LengthFilter(20) on diaInput, the edit_add_name field. AddDeviceActivity caps both its UID and name fields at 20 the same way, and it also compares the UID's byte count against a bare 20. Nothing ties these numbers together, so a change to the allowed camera-name length would mean finding every literal by hand. I am adding a shared definition class, InputStringLenDef, with CAMERA_NAME_MAX_LENGTH and UID_MAX_LENGTH, and referencing it here instead of 20.

Names and UIDs happen to share the value today, but they are separate concepts, so I keep two constants rather than one. This only replaces the literal. The limit should stay at 20 unless the constant is set otherwise, which still needs a check. The existing behaviour of prefilling with strName when it is not empty is unchanged. A test should check that the name field rejects input beyond CAMERA_NAME_MAX_LENGTH characters. Any other screens with name filters probably need the same treatment.